Across the HTTP client request and the other wrapper classes, "not supplied" fields and arguments are written as a bare -1. Readers have to know that -1 means NOTSET, and one comment even explains this. The sentinel should be named in every place so its meaning is clear and kept the same everywhere.

In HttpClientRequest, setAuthenticationNone and the basic-authentication setter clear userName and password to null. They set userNameLength and passwordLength to a literal -1, and a comment explains that -1 equals NOTSET so that cleared credentials read as "not given". Other places use the same bare -1 for the same idea: HttpResponse's SEND arguments and the serverConvert reset, Document's INSERT length, SymbolList's length, and HttpSession's connection and extract defaults. The value is right in each case. The problem is that readers must recognise the number as NOTSET.

I'm replacing each of these -1 literals with NOTSET. This makes the equivalence explicit, so the comment only needs to say "cleared credentials read as not given". I'm not adding a local constant to each class, because a single shared NOTSET keeps the sentinel the same across classes. I still need to check that NOTSET is in scope in every class I touch and that it is exactly -1. It matters for HttpSession's short numberCiphers, because assigning NOTSET there must still compile, which needs a constant that fits in a short. Behaviour should not change. A test should check that after clearing authentication both lengths equal NOTSET and both strings are null.